The shared click listener's plain-callback constructor and its kind-0 click path use an unclear function type, `l_2`, instead of Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them in cleanly. It should accept the standard function type, consistent with the sibling listeners and observers.

Today `ClickDispatcher` has a kind-0 constructor that takes an `l_2` and stores it in `target`. In `onClick`, kind 0 casts `target` back to `l_2` and hands it to `SnackbarExtensionsKt.onViewClicked`. The sibling classes are all moving to `kotlin.jvm.functions.Function1`: `DispatchingClickListener`, `ScreenObserver`, `ScreenErrorObserver`, the default item-click lambdas and `WhatIfExtensionsKt`. So `onViewClicked` probably expects `Function1` now, though I still need to confirm its signature. If it does, keeping `l_2` here would leave a type mismatch. I could add an adapter that wraps one type in the other, but that adds a layer with no benefit.

I'll swap the import, the constructor parameter and the cast in case 0. I'll keep the raw type, as the siblings do, since `target` is a plain field. Because `kind` is final and only this constructor sets it to 0, the cast in case 0 can only ever see what the constructor stored. Any callers that build a `ClickDispatcher` from a lambda still need a look so they pass `Function1`. A test should build one from a `Function1`, click a view, and check that the callback runs through `onViewClicked`. It should also check that the other kinds, such as `AlertDialog`, still dispatch as before.